After a fresh start, the purchase repository never gets past the billing state saved in preferences. It never connects to Play Billing at startup, so the refresh that runs on launch does nothing. Even when a query does run, its result is dropped: the subscriptions flow is not updated and the saved state goes stale. The repository also still uses the old config, preferences and error-reporting classes, which have been consolidated. I want it to connect at startup, show each refresh result in the subscriptions flow, and save that result for the next launch.

The repository seeds subscriptionsState from preferenceStore.loadBillingState(), so isBillingReady has a value before any query. The init block only launches refreshPurchasesAsync(). That function stamps lastRefreshTime and then calls queryPurchasesOnConnection only through billingClient?.let. Nothing in init assigns billingClient, so on a cold start the refresh probably sees null and does nothing. When a client does exist, the BillingOutcome that comes back is thrown away. The flow therefore stays frozen at whatever was persisted. The persisted value never changes either, because nothing writes it.

To fix the connection, I will build the client in init before refreshing. I'll use BillingClient.newBuilder with pending one-time purchases enabled and ConsentCompletion(null) as the purchases listener. I'll bridge startConnection into the coroutine with suspendCoroutine, resumed through the DrawEvent listener with a ConnectionOutcome. The listener's name is unclear, but it carries the continuation and the client. ConnectionOutcome's setupResult is nullable, and I only keep the client when the response code is OK. A failed or missing setup leaves billingClient null. The refresh then only moves lastRefreshTime forward, and the loaded state stays in place. That matches the existing comment about postponing the next stale refresh. The continuation must be resumed exactly once even if the state listener fires again. That guard belongs in DrawEvent, and it still needs a look.

For the dropped result, I could set subscriptionsState inside queryPurchasesOnConnection. I'd rather keep the query returning a plain outcome and add a small public function that sets the flow value, saves the state through saveBillingState, and hands the outcome back. The refresh wraps its query in that function. Other paths, such as the purchase flow, can route their outcomes the same way without duplicating the write, and because the function returns the outcome it chains cleanly. Saving through ConfigStorage uses the state's simple class name, and loading goes through Status.byName. Object states round-trip. BillingError is not in byName's list, so it comes back as DEFAULT. That difference should be confirmed rather than assumed away.

The rest is keeping the file in step with the consolidated classes. StoreDependencies now types preferenceStore as ConfigStorage, so the cast on the initial state goes. The config is now RemoteConfigManager rather than RemoteSettings, in both places that cast settings.config. The configured value in the stop conditions is read from storage.prefs with KeyUtils.toPrefKey. Only the accessors change; the comparison stays as it is. ErrorReporter.report becomes CrashReporter.recordException, with the same messages.

The companion also gets a SingletonHolder field, like ConfigStorage.HOLDER and RemoteConfigManager.HOLDER. Callers can then obtain the repository the same way from a Context. Its factory entry has an unclear form, pointing at a create(Context) method. I need to check that create exists with that signature, and that whoever used to construct the repository directly now goes through the holder.

Tests should pin down three things. First, publishing an outcome updates subscriptions and writes billing_state, so a new ConfigStorage loads the same object state. Second, refresh with no client leaves the state untouched but still sets lastRefreshTime. Third, a setup result that is not OK, or is null, leaves billingClient null. A mocked client that returns purchases should produce a published ProductsAvailable or Purchased state, not the stale persisted one.